The money balance model is getting clearer, more general field names in place of the old ones tied to specific money types. The balance-query parser still fills the old fields, so it no longer matches the model. Update the parser so each parsed value lands in the matching renamed field. The values themselves must stay the same: the same summed amount, the same per-type lists, the same separately kept type 29 amount and the same map by money type. Whoever listens for the balance-query event should get exactly the data they got before.

For each entry in the reply, the parser builds a `PayMoneyInfo` and puts a one-element list into the balance's per-type map. A repeated money type replaces the earlier list there. It then adds to a running total: type 9 always, types 8 and 7 only when `parseDate(endTime) * 1000` is greater than `parseDate(queryTime)`, and type 10 at ten times its amount. Types 9, 8 and 7 also go into their own lists. Type 29 is parsed again from field 2, stored on its own and never added to the total. Last, the parser posts `IPayClient_onQueryMoneyBalance_EventArgs` on `RxBus`. The fields it writes (`moneyInfoMap`, `totalAmount`, `redDiamondInfos`, `type8Infos`, `activityRedDiamondInfos`, `type29Amount`) are being renamed in the balance model, so this code has to move with them.

I'm keeping this a pure field mapping. The map becomes `moneyInfoMapByType`. The running total becomes `frozenBalance`. The type 9, 8 and 7 lists become `payMoneyInfos`, `secondaryPayMoneyInfos` and `tertiaryPayMoneyInfos`. The type 29 value becomes `balance`. Every condition, the multiply by ten and the replace-on-repeat behaviour stay exactly as they are. I won't take this chance to restructure the branches, because any change in what gets summed would alter what subscribers receive. Reading `balance.balance` is a bit awkward, but it is the name the model now uses. The inline comments still mention `moneyInfoMap` and `totalAmount`, so they probably need updating too.

Everything that reads these fields elsewhere, such as event subscribers and UI code, also has to switch to the new names, and I need to check each of them. A test should feed entries of types 9, 8, 7, 10 and 29 and check three things. First, `frozenBalance` equals type 9, plus types 8 and 7 that pass the end-date check, plus ten times type 10. Second, expired type 8 and 7 entries add nothing and are left out of their lists. Third, the type 29 amount appears only in `balance`. It should also check that a repeated type leaves one list in the map while both amounts still count toward the total.